On the bible screen, calling the exception handler or the event dispatcher through their Scheme procedure objects, the way the runtime does, rejects valid arguments with a wrong-type error. A Throwable passed to process-exception is refused, and so is a component, name, event name and argument array passed to dispatchEvent. These procedures should accept the same arguments as their Java methods, so that runtime errors show a dialog and events reach their handlers.

The frame's match methods check each argument's type before storing it and binding the procedure. The one-argument case 12, which is probably process-exception, requires the argument to be a `bible` instead of a Throwable. The four-argument dispatchEvent check looks shifted by one position: it wants `bible`, Component, String, String, as if a receiver came first. So a real call with Component, String, String, Object[] fails at the first argument with -786431. Direct Java calls such as `screen.dispatchEvent(...)` skip these checks, which is why the existing tests pass. I will make the checks match the real parameter lists: Throwable for the single argument, and Component, String, String, Object[] for the four. I won't relax them to Object, because the checks are what report a wrong-type error at the right position. The per-position codes from -786431 to -786428 stay as they are.

The tests need to go through the procedure objects. In one, `process$Mnexception.apply1` gets a YailRuntimeError, and I assert that the latest alert dialog's title is "Bad value". In the other, `dispatchEvent.apply4` on B_fin returns TRUE and moves the font label from 23.6 to 25.6. Since `apply4` declares Throwable, that test method must declare `throws Throwable`.